Signed-in customers cannot change their marketing preferences after onboarding. There is no screen where they can see the email, phone, SMS, post and push answers they saved, change any of them and save. Without it, the only way to change those answers is the onboarding flow.

AppComponent is the hand-written composition root. It builds the ApiClient, repositories and managers, and its inject overloads give them to activities, as the MainActivity overload does with userManager, connectionUtils and settingsManager. The new MarketingPreferencesEditFragment needs a view model. That view model starts from userManager.customer's saved marketingPreferences and saves through AccountRepository.updateCustomer, so it needs both accountRepository and userManager.

I'm following the existing style rather than adding a DI framework. I'll add an inject(fragment: MarketingPreferencesEditFragment) overload that sets a MarketingPreferencesEditViewModelFactory built from those two objects. The factory passes userManager into the view model. That is needed because MarketingPreferencesViewModel, the shared base, only takes the repository. The view model dereferences customer with !!, so the view model must be created only when someone is signed in.

The fragment still has to call inject, probably from onAttach. The test should cover three things: the screen opens showing the saved answers, changing an answer enables Save changes, and saving sends the update and goes back.